The home screen banner shows only the title of the first ad as plain text. It should list every ad from the banner feed, and tapping an ad that has a URL should open it in the in-app webview, the same way the tools list does. The click test should prove that both the tool items and the banner items launch the right page.

At the moment MainActivity.showBanner puts ads.firstOrNull()?.title into the tv_banner TextView and hides that view when the list is empty. Every ad after the first is dropped, and nothing is clickable. I plan to make fl_banner a container for HomePageActivityFragment and have showBanner pass the whole list to that fragment's adapter with setList. The visibility toggle moves to fl_banner. Reusing the existing fragment and adapter seems better than building rows by hand in the activity, because the click handling can probably go through the same advice path the tools list already uses. That path still needs checking.

ClickAdviceTest.itemClickPassesItsPosition should now also stub "ads?type=3" with two ads, only the second of which has a url. It should find the RecyclerView that is the first child of fl_banner and wait until both the tools list and the banner list have two children. It then clicks the second banner item and asserts that the next started activity gets "https://h5.example/b". This confirms the position is passed through correctly. MainPresenterTest has been reading tv_banner, so it has to look for "横幅" among fl_banner's texts. For that, the texts helper moves out of AppStartTest into the shared test utilities.